In the goods management screen, ticking the stock checkbox on the status "1" tab keeps filtering the lists on other tabs. Those tabs never show the checkbox, so their lists come back filtered with no visible reason. The stock filter should only affect the tab that shows it.

Today `getCommodityList(status)` always passes the `stock` field to `api.getCommodityList` next to the status and the name. `stock` is "0" while the checkbox is ticked and "" otherwise, and it is not reset when the tab changes. So a value set on the "1" tab is still sent when another status is loaded. I could clear `stock` on every tab switch. That would also lose the user's tick when they come back to the "1" tab, and the checkbox state would then disagree with the field.

Instead I keep the field as it is and decide at the call site: send `stock` when status is "1", and "" for every other status. The comment on the field needs updating to say this. A test should check that, with the checkbox ticked, a request for another status sends an empty stock. It should also check that returning to "1" sends "0" again. How the checkbox view restores its state on return probably still needs a look.